The AR group singleton in the arGroup package is being renamed from ArMaterialManager to ArGroupDownloader, and callers across the app still reference the old class. This includes the share-dialog callback that refreshes a selfie's AR material before the deferred fast-capture action runs. Every caller needs to compile against the new name and keep its current behaviour.

In the share-dialog action, once sharing finishes, the callback calls ArMaterialManager.getInstance().refreshMaterial with the AR material taken from $selfiePhotoData. It then invokes $fastCaptureAction. The code comment requires that order. The class now goes by ArGroupDownloader, so the import and this one call site must point there. The method name and argument stay exactly as they are, and the ANRTrace markers around the call stay too.

I'm doing a straight rename, not adding a forwarding alias under the old name. Other callers are switching over at the same time: ArMaterial.isNeedShowArGuide, MontageHelper, ArConfigLoader, the application's insertLocalData call and the panels. Keeping two names would only leave confusion behind. I still need to check the whole project for leftover ArMaterialManager references, in Kotlin as well as Java, since any missed one breaks the build. A test should pin down two things: after sharing, refreshMaterial is still called with the selfie's AR material, and it happens before the fast-capture action runs.